The feedback chat screen no longer builds against the rest of the app. Its chat message import, its dialog helper calls, its server base URL and its feedback item setters all still use the older names, while the shared model, config and dialog utilities now use different ones. Until this is fixed, users cannot send feedback or read the reply thread from this screen. The screen should behave as before: it sends and loads feedback from the same server endpoints, shows the loading and thank-you dialogs, marks server replies as admin rows, and records the thank-you tip in the chat history.

Right now this activity imports ChatMessage from the data package. On submit it calls DialogUtil's createProgressDialog, and it builds the addFeedback and getFeedbacks URLs from AppConfig.baseUrl. To show the thank-you message it calls showTip. When it parses a server reply into a FeedbackItem, it calls setTime and setReply. None of these match the names the shared code now uses. LoginFragment already calls createLoadingDialog. GuideActivity and FeedbackFragment now build their URLs from AppConfig.serverUrl. So this screen is out of step with the rest of the app, and each reference needs to move to the current name.

My fix is to rename the call sites here rather than add the old names back to the utilities as aliases. Aliases would leave two ways to do the same thing. FeedbackFragment and GuideActivity are moving to the same names, so renaming here keeps the feedback paths consistent. The logic stays exactly as it is. The same keys are sent: user_id and content, or just user_id. The same endpoint suffixes are appended. The same status handling, the same tip text, and the same append to AppConfig.chatMessages all remain.

The FeedbackItem rename needs a bit of care, because the meaning has to carry over. The server's own answer after a submit is always a reply, so it maps to setAdmin(true), and its time goes to setBackTime. In the loaded list, a type of 1 still means a reply row, which becomes setAdmin(true). Anything else becomes setAdmin(false). The branch on o != null stays, so the row count still matches the array length even when an entry is null. I still need to check that the list adapter reads the admin flag and the back time from FeedbackItem. Otherwise replies would lose their styling or their timestamp.

For the dialogs, I need to confirm that createLoadingDialog takes (Context, int) and returns a type that fits the progressDialog field. I also need to confirm that showMessageDialog accepts the activity and a String. The call sites pass `this` from inside the handler code, so the context type must still resolve the way it did with showTip. I'll also check that serverUrl ends in a way that lets "addFeedback" and "getFeedbacks" concatenate correctly. The other callers rely on the same pattern, which suggests it does.

Other files move together with this one. LoginFragment switches its lifecycle overrides and its encrypt helper to the current names. FeedbackFragment switches to isLoggedIn, serverUrl, and setKeys/setValues. GuideActivity switches to loginType and serverUrl and uses createLoadingDialog. Any remaining references to the data package's ChatMessage, to baseUrl, or to the old dialog and item methods elsewhere in the project still need a search so the whole project builds.

A test should first check that the activity compiles and starts. On submit while logged in, it should check that the request goes to serverUrl plus "addFeedback" with the user_id and content keys. For a successful reply containing back_time and back_content, it should check that one admin item is appended and that the tip lands in AppConfig.chatMessages. For the load path, it should check that entries with type 1 are flagged as admin, that other entries are not, and that the number of rows matches the returned array.